The lesson catalogue page-change listener uses the flow-layout tag adapter through unclear short names (a_2 and its method l). The code should use the library's real TagAdapter type and its setSelectedList method, so that readers can follow it and it matches the other classes that use the adapter.

Right now the listener in LessonCataloguePageChangeListener does two things when the pager settles on page i. It moves the tab strip with onPageScrolled(i, 0.0f, 0). Then, if the activity's tagAdapter is not null, it calls l(i) on it. The adapter's type is a_2, and that name tells a reader nothing. The method l probably marks tag i as the selected one. I want to name the type TagAdapter and the call setSelectedList. Those are the same public API names that ComboClassRoomAdapter, LessonCatalogueTagAdapter and the tab-select listener are switching to, which keeps the whole project consistent.

The behaviour has to stay the same. The null check remains, so the tabs still follow the page even before the adapter exists. The activity's tagAdapter field also needs its declared type updated so this compiles; that still needs a look. A test should pin down two things: changing pages selects the matching tag, and with a null adapter only the tabs move.